Several helpers in GameEngine use vague local and parameter names: sx and tpos in markOccupied and clearOccupied, off and o in updateShopRow, a generic boolean flag in updateSelection and isQueued, and input in handleSoftKey. These names hide what the values are: a world position and a tile position, a row index and its tile offset, a "select this slot" decision, a "match found" result, and a controller state. Anyone touching this code must trace each use to understand it. Rename them to say what they hold, with behaviour left exactly as it is.

In markOccupied and clearOccupied, the unit's posX and posY go into an array called sx. screenToTile converts that array into tpos. tpos is then shifted back by half the unit's width and height, and the footprint cells are set or cleared in collisionMap, with anything outside isInBounds skipped. The name sx suggests a screen x coordinate, but the array holds both axes of the unit's world position. tpos is understandable but terse. I'll rename them worldPos and tilePos so the conversion reads as world to tile. Both methods share the same shape, so both get the same names and the bodies stay parallel.

updateShopRow takes off, which is really a row index, and derives o = 11 * off, the base index of that row's tiles in layer 3. Having off and o side by side is easy to misread, and the row check off < 9 in the hidden branch reads like an offset test rather than a row test. Naming them row and base makes "base + 17" clearly "tile 17 of this row" and makes the row < 9 rule obvious. Every use of both names has to change together. That includes the array lookups that add partyOffset and scrollIndex, the taskTarget and taskDone lookups that add only scrollIndex, and the slotCoinCosts and slotCashCosts lookups where partyOffset comes first. I won't reorder any of those additions. I'll only swap the name, so the index arithmetic stays the same.

In updateSelection, flag starts as "selectedSlot differs from slot", is forced false for slot <= -1 and forced true when forceFocus is set. It then decides whether selectedSlot takes the new slot and which highlight tiles turn on. select describes that decision. In isQueued, the boolean stops the ring walk and is the return value, so found fits. The loop header keeps its exact form: idx = ++i + queueHead & 63 relies on Java precedence, where addition binds tighter than &. I'll only replace the identifier and leave the expression alone. In handleSoftKey, input holds GameController.currentState(), so state is the accurate name.

I considered going further by pulling the repeated row + partyOffset + scrollIndex into a local, or merging the two occupancy methods into one with a set/clear parameter. Both would change the structure, and the first would need care because not every lookup adds partyOffset. That is a separate change. This one stays a pure rename so it can be checked by reading.

The risk is a missed occurrence, or a new name clashing with something already in scope. In updateSelection the inner loops declare i but nothing named select. In updateShopRow nothing else is called row or base. The names worldPos and tilePos don't clash with the loop counters i and k. Everything is local or a parameter, so no caller changes. updateShopRow's signature keeps its types and position, and Java call sites don't use parameter names.

No new tests are strictly needed, but existing behaviour should stay pinned down. Occupancy marking and clearing should touch the same cells for a unit near the grid edge. updateShopRow in both recipe mode and task mode should enable the same tiles for visible and hidden rows, including rows at and past 9. updateSelection should toggle on reselecting the same slot and respect forceFocus. isQueued should find a match when the ring wraps past index 63.